The MemoryReference constructor opens the download-IDs shared preferences with the bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state its intent clearly, so later readers don't mistake or change the access mode.

In its private constructor, MemoryReference gets downloadIdsPreferences from MyApplication.getSharedContext().getSharedPreferences("DOWNLOADING_IDS_PREFERENCES", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. But the literal hides what it means, and static analysis would probably flag it as a magic number. I'll pass the named constant and import android.content.Context. Its value is the same, so the file is opened with the same mode and the existing stored download IDs stay readable. I'm not adding a wrapper or a local constant, because the framework already provides the name.

There are no edge cases, since the behaviour doesn't change. Other getSharedPreferences calls in the project may also pass 0. That still needs a look so the fix can be applied the same way everywhere. A test could check that the preferences written under "DOWNLOADING_IDS_PREFERENCES" before and after the change still resolve to the same file and data.